The camera's beauty and vignette toggles in the top bar do nothing to the picture that gets taken. A user can turn beauty or vignette on, shoot, and the saved photo and the preview screen show only the chosen filter look. The toggles should affect the photo: when beauty is on, the shot should get the smoothing effect, and when vignette is on, the corners should darken. When both are off, the photo should come out exactly as before. Otherwise the controls look broken.

Today, once every cell of the collage is captured, the activity composes the photo and passes it to GPUFilterRunner.filterAsync with a single filter, the one FilterFactory builds from CameraSettings.getFilterType(). Nothing else is applied, so the beauty and vignette settings never reach the image. I want to build a GPUImageFilterGroup that always starts with that look filter. It adds a GPUImageBeautyFilter when beauty is on and a GPUImageVignetteFilter when CameraSettings.isProcessing() is true. That keeps a single filterAsync call instead of chaining several async runs. With neither toggle on, the group holds only the look filter, so plain shots should look the same.

For beauty I read topBar.isBeautyOn() rather than a stored setting. Switching to the front camera turns beauty on in the top bar, so the top bar is probably the truth of what the user sees. I'll note that in a comment. The beauty setting now seems to default to off, since the test reset becomes setVisible(false) and clicking ly_beauty now makes it visible. I still need to check that the top bar's state follows that.

The test should shoot a red/blue split frame three times: plain, with beauty, and with vignette. With beauty, the pixels just beside the centre edge should take in some of the other colour. With vignette, the far corners should darken sharply while pixels near the centre match the plain shot exactly. The plain shot should keep pure red and blue. That covers both toggles and shows they don't spill into the default path.